In the place-search dialog of the fence screen, typing fires a request on every keystroke, and whichever response arrives last fills the suggestion list. A slow reply for an earlier partial query can overwrite newer results. Suggestions should always match the text currently in the search field.

Right now `onTextChanged` calls `hitSearhApi` with the current text for every change, and each enqueued callback's `onResponse` fills the list whenever `response.body()` is non-null. Responses can come back out of order, so a stale answer for a shorter prefix can land after the current one and replace it. I could cancel the previous `Call` or debounce the input. Both need extra state held across calls. The simplest fix is to compare the callback's `query` with the dialog's `seachET` text when the response arrives, and drop the response if they differ. This probably relies on `query` being effectively final so the callback can capture it, which I need to check.

Edge cases: if the user types and then returns to an earlier string, a response for that string still applies, which is correct. A response for an empty query is only used if the field is empty too. Failed or mismatched responses leave the list as it is, which fits the existing comment. The `onTextChanged` comment also needs updating. A test should deliver the response for "ab" after the one for "abc" while the field holds "abc", and check that the list shows the "abc" results.